The feed mapper no longer matches the UI models it builds. It passes argument names to the pinned-posts footer and to the pin/unpin confirmation request that those models do not declare, so the feed module fails to build. The mapper should build these models under their real parameter names, so the feed compiles again and the pinned-post footer and pin dialogs show the right text.

Right now FeedUiModelMapper builds PinnedPostsFooterUiModel with buttonLabel. It builds FeedUiModel.PinConfirmationRequest with forPost, question and confirmationAction, both in the pin path and in getUnpinConfirmation. Those names seem to come from an older shape of the models. The models now appear to use text, postId, message and positiveButtonText, and I should check each declaration to be sure. I could rename the model parameters back instead. But the models are probably read by views and tests under their current names, so I treat them as the reference and fix the call sites. The values stay the same. The footer still picks pinned_post_button_shown or pinned_post_button_collapsed from showAllPinnedPosts. The pin message still falls back to an empty string when targetName or the author's name is null. Only the argument labels change.

The same mismatch runs through the other mappers. PostFeedItemUiModelMapper, CourseFeedItemUiModelMapper and the like/unlike requests in the forum presenter need the same alignment. In each, every value has to land on the parameter that means the same thing, not just the one in the same position. A test should build pin and unpin confirmations and check postId, message and positiveButtonText. It should also check the footer text for both values of showAllPinnedPosts, including when targetName is null.